CardAdapter extends RecyclerView through short, unclear member names (f_2, b0, b, a, a.b()) instead of the real RecyclerView.Adapter API. That makes it hard to read and hard to tell whether it actually hooks into RecyclerView's view-holder lifecycle. It should use the standard adapter types and callbacks, so it reads and behaves like an ordinary RecyclerView adapter.

Today CardAdapter extends RecyclerView.f_2 and overrides two methods both named b (one building a CardHolder from item_demo_dummy, one binding it) plus a() returning cards.size(). Its clear() replaces cards with a fresh ArrayList and calls a.b() to tell observers. Nothing in those names says which is create, bind, count or notify, so I switch to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The presenters sharing this codebase are moving the same way, from l0 and a_2 to Presenter and ViewHolder. I keep the method bodies as they are: the cast to CardHolder, the DummyModel placeholder that gets no focus listener, and assigning a new list so the caller's list is left alone.

I also rename clear() to clearCards(), because a plain clear reads like an inherited adapter method and this one is specific to the card list. Every caller of clear() has to move to the new name, which still needs a search across the project. A test should check that clearCards empties getItemCount, leaves the original list intact, and notifies a registered observer.